The frame-adjust hooks on the camera preview renderer have misleading names: onTextEdited, onStickerEdited, onEffectChanged and onLayerChanged. They actually rotate, resize, and flip frames vertically and horizontally. Anyone reading or extending the collage adjust flow has to guess which call does what. The names should describe what each method does.

Today CameraPreviewRenderer has four hooks that each just call requestUpdate on the PreviewCallback. VideoOverlayView overrides them. onTextEdited rotates the overlays, onEffectChanged flips them vertically, onLayerChanged flips them horizontally, and onStickerEdited toggles drawMode and resizes. SquareMediaActivity wires rotate, flipY, flipX and changeSize to these oddly named calls. The parameter is also called transactionId or id in the base class but slot in the override, and that is confusing. I am renaming the four to rotateFrame, flipFrameVertical, flipFrameHorizontal and changeFrameSize, each taking an int slot. The behavior of each method stays the same.

This is purely a rename, so every override, every super call and every caller has to move with it. Otherwise an @Override breaks, or a stale name silently stops being an override. That covers VideoOverlayView's super calls and the adjust listener in SquareMediaActivity. Other subclasses or callers probably exist and still need a search. While editing VideoOverlayView, I am also dropping five redundant casts: the double casts in the focus math and the CollageLayout cast before setLayout. A test should check that each adjust action still reaches its renamed override, and that a negative slot still applies the change to every frame.